One creator is doing two jobs. It is Data's parcel CREATOR, so it has to read all four strings. It is also meant for app-DNS data, which only needs imgapp and hiphotos. Data's full round trip should stay intact, and the app-DNS reader should return only those two host fields.

Right now readAppDnsData in AppDnsDataCreator reads four strings in the order Data.writeToParcel writes them: imgapp, hiphotos, imgappdomain, then bos. Because Data.CREATOR points at this class, the reader can't be narrowed without breaking Data's own unparcelling. So I'm giving Data a dedicated creator, DataCreator, that owns the four-field read. I'm also updating the ordering comment in writeToParcel to name that class. That frees AppDnsDataCreator to read just imgapp and hiphotos, the first two values written, and its doc comment should say exactly that. I'd rather split the two roles than add a flag to one reader, because a single creator serving both would keep the field list ambiguous.

After this, readAppDnsData leaves imgappdomain and bos as whatever new Data() sets, probably null. It also stops the parcel position right after hiphotos. Any caller that handed it a full Data parcel and then kept reading from it still needs checking. A test should do three things. First, round-trip all four fields, including nulls, through Data.CREATOR. Second, confirm that AppDnsDataCreator returns imgapp and hiphotos and keeps null strings as null. Third, confirm it leaves the other two fields unset.